The phone module that scripts use for calls, SMS, email, camera, location, databases, sounds, app launching and device info still works with the old app.script wrapper types. The rest of the JavaScript bridge, including the shared phone base class, the grid and the SQL transaction modules, now works with Rhino's own types. This module needs to match. Otherwise it no longer lines up with the helpers it calls, and object or callback arguments from scripts may not be recognised. Every script-visible phone function should keep its name, accepted arguments and behaviour.

Every static jsFunction_ entry point in JsPhone takes the wrapper types (JsContext, JSObject, JsFunction). Each one decides how to handle its arguments by checking instanceof JsObject: the second argument of call, email and sms, the first argument of camera, locate, openDatabase and playSound, and the extras argument of run. openDatabase builds a JsObject itself and gives it a "name" property and related properties. info returns a JsObject filled in through ComponentBase.putProperty. runForResult takes the "onActivityResult" entry out of the options map as a JsFunction and passes it to the activity.

The base class PhoneModule has moved to Rhino types. openFile now takes a Scriptable and a NativeObject, and its callbacks are Function. JsPhone calls openFile, callPhone, sendEmail, sendSms and requestLocation, and passes thisObj and the argument objects straight through. Those calls only line up if JsPhone uses the same types. The sibling modules JsGrid, JsTransaction and JsSQLTransaction have already switched: they use Context, Scriptable, Function, NativeObject and NativeArray from org.mozilla.javascript. So I am making JsPhone follow the same pattern. Scripts keep calling the same function names with the same arguments.

There is one naming problem. The file already imports android.content.Context, and its only use is Context.CLIPBOARD_SERVICE in copyText. Twenty-three method signatures need Rhino's Context as the first parameter. I could fully qualify Rhino's Context in every signature, but that adds noise everywhere and breaks the pattern the sibling modules use. Instead I import org.mozilla.javascript.Context, drop the Android import, and write android.content.Context.CLIPBOARD_SERVICE in full at that one call.

The rest of the change is a direct swap of types. JSObject becomes Scriptable, JsFunction becomes Function, and JsObject becomes NativeObject, in the instanceof checks, the casts, the locals in openDatabase, and the return type of info. Several places cast the argument to Map: camera, locate, run, and the options in runForResult. That only works if NativeObject implements Map. I believe the Rhino version in use does, but I need to confirm it, because otherwise those paths fail with a ClassCastException at runtime. openDatabase calls defineProperty(name, value, 1) on a NativeObject created without a scope or prototype. I still need to confirm which attribute the value 1 means in Rhino, and whether the database module reads the object correctly with no parent scope.

Other code has to match these types as well. The following all need a look for Scriptable, NativeObject and Function parameters: JsBridgeHelper.getPageOf and defineOnViewWithArgs, the PhoneModule helpers (callPhone, sendEmail, sendSms, requestLocation, launchApp, startComponent), ComponentBase.putProperty, and PageActivity.setPendingCallback. JsDataBase, JsSocket and JsSound, which defineOnViewWithArgs creates, should also accept NativeObject arguments. Some of these are probably already in hand with the rest of this migration.

Tests should cover how each function dispatches on argument type:
- call, email and sms with one argument, and with a string plus a NativeObject.
- locate and camera given a NativeObject.
- openDatabase with a plain string, with a NativeObject, and with two or three strings, checking that "name" is set on the object it builds.
- run with a NativeObject extras map in the second and third positions.
- runForResult registering a Rhino Function as the pending callback.
- info returning a NativeObject whose platform property is "android".

A compile check on copyText should confirm that the clipboard constant still resolves through the fully qualified Android Context.